The bill-edit screens in the activity package depend on several different base-activity, confirm-dialog and QR-scanner libraries. Each screen imports its own package, and those packages do not match one another. The stock-count edit screen is one of these. All the screens should build on the one shared base activity, alert dialog and zbar QR scanner, so that they behave the same way and the app carries a single dependency set.

Right now StockCountInputBillEditActivity extends a BaseActivity from app.resources.common.base. It implements ConfirmDialog.DialogButtonListener, and its scan button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. That scanner comes from scan.qr.core, yet the callback already receives cn.bertsir.zbar.Qr.ScanResult. The sibling edit screens each pull these same three roles from yet another package, so the project keeps several near-duplicate wrappers. I'm moving this screen to zuo.biao.library's BaseActivity, to AlertDialog.OnDialogButtonClickListener, and to cn.bertsir.zbar.QrManager with its OnScanResultCallback. The result type is already zbar's, so the scan handler body can stay as it is. Only the entry point and the callback type change. I could keep a thin adapter over the old QrScanner, but that would keep the split alive, so I'd rather go straight to the common library.

Other things need a look too. The button-click override has to match AlertDialog's listener signature, probably onDialogButtonClick(int, boolean). Any calls the old ConfirmDialog or BaseActivity offered, such as getActivity() and how a dialog is shown, need checking against the new base class. The other edit activities get the same treatment, and list dialogs move to ItemDialog. A test should pin down two things: the scan button still starts the zbar scan, and the edited entry still returns to the caller under "EditmodelEntry".